The video page that opens after a full-screen or rewarded ad closes shows only a plain text label holding an ad id. It never plays a video. Calling the "show reward ad in a new activity" entry point also plays the ad on the current screen, so the new-page option does nothing. I want the video page to show a real rewarded/full-screen video and to close itself when the ad closes or fails. A new-activity request should open that page and play the ad there, with show, click, reward, close and error events still reaching the caller's listener.

Right now `ShowRewardActivity.onCreate` reads `AFTER_FULL` from the intent and picks either `FULL_ID` or `REWARD_ID`. It puts that string into a `TextView` as the content view and does nothing else. On the manager side, the reward method in `oOOo000oOO` takes a `newActivity` parameter, but its own doc says everything is shown on the current page. It always calls `RewardVideoAd.show` on the passed activity. So the page is only a placeholder, and the new-activity flag is ignored.

The page needs two launch modes. In the first, the existing intent-based start after a full or reward ad, I build an `oO00O00OoOoo0o` request from the extras. The id picked by `AFTER_FULL` becomes the main id, the other id goes through `OOO0OoOO0oO0OOO0O00(String)`, and I also call `OOO0OoOO0oO0OOO0O00(true)`. Those setter names are unclear, so I need to check that this pairing gives the intended primary and fallback ids. In the second mode the manager already holds a request and a listener. A listener can't travel in an Intent, so I hand both over in static fields through a new `startVideoActivity(activity, request, listener)` overload. `onCreate` reads both fields and clears them right away, so a later intent-based launch doesn't pick up a stale request. If the request is null, the page uses the intent path.

Either way the page calls `RewardVideoAd.show(this, ...)` with a wrapping listener. It forwards every event to the caller's listener when one exists, and calls `finish()` on `adClose` and `adError` so the page doesn't linger. In the manager I pull the listener into a local variable and branch on `newActivity`. When it is true I start the page; otherwise I keep assigning `current` from `RewardVideoAd.show` as before. In the new-activity branch `current` isn't set, which I should keep in mind for anything that relies on it.

The tests can no longer just inspect the next started intent. They need a helper that actually builds the started `ShowRewardActivity` with Robolectric and idles. With it they should check that a new-activity reward puts no video on the game screen and plays it on the page. The reward path should record `showAd`, the event and `reward`, return the ad state to 0, and leave the page finishing. Early close should give `adError`, and the page opened after a full-screen ad should also finish when its video is dismissed. Recorders should capture `showAd` too, since every path now reports it.